The tab click handler that adds the home, activity, circle and own fragments puts each one into its container by a hard-coded integer view id, 2131296497, used four times. That number means nothing to a reader, and it breaks silently if resource ids are regenerated or the layout changes, since fragments would then go into the wrong view or none at all. The handler should refer to the fragment container by its named resource id so it stays correct and readable.

When a tab is first selected, StartTabClickListener builds the fragment through its newInstance factory: FragmentHome gets screenWidth and homeData, the others take no arguments. It then calls fragmentTransaction.add with the literal 2131296497 as the container id. Later visits only call show() on the same instance, so the container id matters only on that first add. The literal is a generated resource id frozen into the source. Nothing ties it to the layout, so if the R values shift, the add targets the wrong view or a missing one, and nothing fails at compile time.

My fix is to reference the container by name. I expect the id to be R.id.home_fragments, the container view in the activity's layout. I still need to confirm that name exists in the layout the activity inflates, and that its generated value is the one the literal held, so behavior stays the same today. That requires importing com.sy.syvip.R in this file. I'm not adding a constant of my own: the generated R field is already the single source of truth, and another alias would just duplicate it. All four add calls change together, since they share one container. The show branches and selectTab calls stay as they are.

Other files that pass the same raw number, such as the activity's own transaction code, probably need the same treatment, and I'll search the project for 2131296497. For a test, I'd click each tab once on a fresh activity and check that each fragment is attached with its container view being the one named home_fragments. A second click should reuse the same instance without adding another one.